The location send error handlers declare their return type as an opaque `j_2<Long>` imported from `i8`. Nobody reading or implementing the interface can tell what that type is. The handlers should return the standard Play Services `Task<Long>`, so the signatures are understandable and line up with the rest of the codebase.

`NoOpLocationSendErrorHandler` implements `LocationSendErrorHandler`. Both of its methods, `handleLocationSendError` and `handleLocationSendResult`, return `j_2<Long>` from `i8` and simply return null. The interface declares the same `j_2<Long>` type. It is unclear what `j_2` means, and other places such as `LoginViewModel` are moving from that same `i8.j_2` to `com.google.android.gms.tasks.Task`. So the readable type here is `Task<Long>`. I could put a local alias or wrapper over `j_2`, but that would keep the odd name alive. Renaming the type directly matches how the sibling files are handled.

The interface and this implementation have to change together, or the overrides stop compiling. Both methods still return null, and the interface doc already tells callers to expect that. Any other implementers or callers that name `j_2` probably need a look too. I can't see any runtime behaviour to test, so the check is that everything compiles and the no-op still returns null from both methods.